On a phone without Bluetooth LE support, the device list screen crashes. It fails when the user taps search and again when the screen is paused, stopped or destroyed. The screen should instead open, let search be tapped without scanning, and close cleanly. Such phones should not crash the app.

DeviceListActivity calls mBluetoothAdapter.stopLeScan(mLeScanCallback) unconditionally in onPause, onStop and onDestroy. scanLeDevice uses the adapter directly as well. On hardware without BLE the adapter is probably never set up, so it stays null, and every one of these calls throws. The user cannot even back out of the screen. I want to guard each use on mBluetoothAdapter being null rather than finish the activity or disable the search view. That keeps the screen usable. tv_search is still re-enabled in onPause and onStop as before. scanLeDevice should return early before it creates a ScanTask, so no task is scheduled and onDestroy's mScanTask cleanup has nothing to remove.

The test should turn off FEATURE_BLUETOOTH_LE through the shadow package manager, set up the activity, and click tv_search. It should then assert that the default adapter has no registered LE scan callbacks. Finally it should drive pause, stop and destroy, so the lifecycle guards are exercised too.